The ImagesActivityTest class keeps a private helper whose only use is one test, the locale-dependent "more" button check. This small indirection makes the test harder to read at a glance. The test should spell out the click and the captured intent itself, with the same assertions.

Right now clickMore takes an ImagesActivity, clicks R.id.btn_more via performClick, and returns shadowOf(activity).getNextStartedActivity(). Probably its only caller is the loop that sets Locale.setDefault from each case, launches the activity, and checks the button text and the resulting intent. I still need a search to confirm no other test calls clickMore. If none does, a one-off helper adds a jump without adding reuse, so I will inline its two statements at the call site and delete the method.

The behaviour must stay exactly the same. The click still happens on the activity launched for the current locale. The next started activity is still read from that same activity's shadow, and the ACTION_VIEW and data-string assertions against c[2] stay as they are. The imports for Intent and shadowOf are still used in the test, so none of them become unused. Nothing outside this test class is affected.